Other code needs to turn pick'em lobby API responses into cards, picks and custom lobbies the same way the lobby card repository does. Today those mappers are hidden inside the repository, so that logic either gets duplicated or drifts out of sync.

PickemLobbyCardRepository gets HigherLowerCardMapper, PickemPickMapper and CustomLobbyMapper through its @Inject constructor and keeps all three private. The repository is a @Singleton, so these instances are the ones already driving the featured and filtered-sport lobby flows. Code elsewhere that wants the same mapping, probably an extension or helper that builds cards from a response, has no way to reach them. The lightest fix is to drop the private modifier on those three constructor properties so they become public read-only vals. The other choice is to inject the mappers separately wherever they're needed, which spreads the dependency wiring around.

The api, featureFlagReader and slipManager stay private, so the public surface only grows by the mappers. The constructor signature and DI bindings don't change, so Hilt/Dagger setup should be unaffected. I still need to look at the new call sites in other files. A test should check that mapping through the exposed mappers gives the same lobby and card output as before.